The browse-history list binds the avatar and text based on a row's templateid, while the adapter picks each row's layout by its item type. When those two disagree, a row can look for views its layout lacks or be left empty. Binding should follow the layout actually used.

MineBrowseAdapter extends BaseMultiItemQuickAdapter, so each row's layout is chosen from the item's itemType. In convert, every row gets its linearLayout background set, which is why both layouts must contain that view. The avatar, hospital level and the other text fields are then filled only when item.templateid == 0. That ties binding to a different field from the one that chose the layout. If a DoctorData has templateid 0 but a non-zero itemType, getView for ivAvatar or tvHosLevel runs against a layout that probably lacks them, which likely throws. In the opposite case a type-0 row keeps blank placeholders.

I am gating on item.itemType == 0 so the binding matches the layout. How DoctorData computes itemType, and whether it is still derived from templateid, needs a check. A test should bind one row of each type and confirm that only type-0 rows get an avatar and text, with no exception on the others.